The screen for re-initialising with a bind code still calls the helper classes by their old method names. The string table, key handler, helper screen, screen host, dialog wrapper and network utility have moved to a shared naming that the other input screens already use, so this screen no longer builds against them. Please bring it in line so the project compiles again. The screen should behave exactly as before: same soft keys, the same handling of valid and invalid codes, the same double back-navigation and the same dialog dismissal.

Right now the screen builds its OK and back commands and every soft-key pair from `StringTable.get`, shows the init code from `keyHandler.getInitCode()`, checks input with `keyHandler.verifyCheckCode`, and on success clears history, calls `save()` then `load()` on the key handler, and calls `helper.refresh()` before showing the helper. It uses `host.back()` in four places, `helperWrapper.closeDialog()` in `onSuccess`, and `NetworkUtil.isBusy()` in the pointer handler. All of these are old names. The neighbouring screens (SMS bind, phone bind, startup password) are moving to `StringTable.getString`, `setSoftKeys`, `onSoftKeyLeft`, `host.show`, `main`, `helperWrapper.getDialogId` and `dismiss`, so this file now refers to methods that no longer exist under those names.

The fix is a mechanical rename at each call site. `StringTable.get` becomes `getString` with the same short indices 0, 1, 2 and 7. `getInitCode` becomes `getFormattedSerial`, `verifyCheckCode` becomes `verifyCode`, `load` becomes `activate`, `helper.refresh` becomes `tick`, `host.back` becomes `goBack`, `closeDialog` becomes `dismiss`, and `isBusy` becomes `isDialogShown`. This screen already uses `setSoftKeys`, `onSoftKeyLeft`, `host.show` and `this.main`, so those stay as they are. I could keep the old names as deprecated forwarding methods on the helper classes instead. That would spread two vocabularies across the codebase, though, and the other screens are already being moved to the new one, so renaming the callers is the cleaner choice.

I want to confirm that each new name is the same operation under a new label and not a different method. That matters most for `activate`, which replaces `load` right after `save()`. The comment there says the key state is reloaded from what was just stored. It also matters for `isDialogShown`, which replaces `isBusy`: the comment says the left key only dismisses the dialog while a network task runs. If either renamed method has a different meaning, the success path or the touch handling would change quietly, so I'll check both definitions. The same goes for `getFormattedSerial`, which must still return the text the user is told to enter on the web page.

Control flow stays the same. An empty or null entry still never reaches the verify call and falls through to the error dialog with `dialogId`. Game action 8 still resets the soft keys unless the key code is 53. `onSuccess` still dismisses only when `getDialogId()` equals `dialogId`. The cancel path still clears the input and goes back twice. In the text box handler, the OK command still copies the text back before `goBack()` and drops focus. A few comments still name old methods, such as the one about `verifyCheckCode` and the "save then load" note, so they're worth a look so they match the new names.

Other callers of these APIs elsewhere in the project need the same treatment. I'll search for any remaining `StringTable.get(`, `host.back(`, `closeDialog(`, `isBusy(` and the key handler's old names so the build is clean everywhere, not only in this screen and the three neighbours.

A test should pin down the behaviour, not the names. The screen must compile. `onEnter` must show the key handler's formatted code. A wrong or empty code must show the error dialog with label 0. A correct code must save, then activate, then tick the helper, and show it with history cleared. The right key on an empty field must go back exactly twice. `onSuccess` must dismiss only the matching dialog. A touch on the left soft key must dismiss rather than submit while a dialog is shown.